In the stateless session home generator, the local that picks the EJB home type for the current spec and is then compared with a method's declaring class has a clumsy name. A maintainer wants it shortened so the early-return check reads more simply, with no change in behaviour.

The method takes the declaring class of the method as owner. It then picks a class depending on spec.local. That is the array type of either EJBLocalHome or EJBHome, loaded lazily through loadClass and cached in the static fields EJBLocalHomeArrayClass and EJBHomeArrayClass so each is loaded only once. If owner is that class, the method returns null. Otherwise it goes on to the check for names starting with "create". I only want a shorter local name to make that comparison read more directly. The loaded type strings, the lazy caching into the static fields and the owner comparison stay exactly as they are.

The static field names keep their "ArrayClass" wording, because renaming them would reach further than this method. Whether comparing a declaring class against an array type is really what the check intends still needs a separate look; it is not part of this rename. Since the local is used only in the declaration and the if, nothing else has to change. Existing tests of the generator should pass unchanged.